The video cover picker builds its frame preview and seek bar with layout params written as bare integers (-1, -2). Readers have to know what those numbers mean. The same literals turn up across the app. Spell these sizes out as the standard named Android constants so the intent is obvious and nothing about the layout changes.

In ChangeVideoCoverActivity, an ImageView for the frame is added to binding.flVideoContainer with FrameLayout.LayoutParams(-1, -1). A SeekBar is added with (-1, -2, Gravity.BOTTOM). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the preview fills the container and the seek bar spans the width, sized to its own height, pinned to the bottom. The code works, but the magic numbers hide that. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file lacks today. I prefer the ViewGroup constants over FrameLayout-scoped ones because they are the canonical definitions and match what I'm using in other files.

The values are identical, so rendering, gravity and seek behaviour stay the same. There is no edge case. The same cleanup goes into WebFragment and BaseDialog's setLayout. Other bare numbers get the same treatment: the 1024 window flag, SDK integers, a transparent color literal and a banner orientation. No new test is needed. A quick manual check that the cover screen still shows a full-size frame with the seek bar at the bottom is enough.